When a card list is partially updated with payloads, the payload bind path in CardAdapter picks the item from the position of the last getItemViewType call, not from the position RecyclerView asks to bind. RecyclerView does not call getItemViewType before every bind, so payload updates can land on the wrong card and show stale or mismatched content. Each bind should use the item at its own position.

Today onBindViewHolder(holder, position, payloads) calls getItem(mViewTypePosition). mViewTypePosition is a field that getItemViewType sets as a side effect. The class comment says both onCreateViewHolder and the payload bind depend on that call having just run for the same position. That holds for view creation, which happens right after the adapter is asked for the view type. It probably does not hold for binding. A rebind with a payload, for example from notifyItemChanged with a payload, can reach onBindViewHolder without a fresh getItemViewType for that position. The item would then come from whatever position was queried last. The bind body already re-attaches listeners so callbacks carry the holder's current position, so using the real position for the item lookup fits that intent.

The fix is to use the position argument in the payload bind. I am keeping mViewTypePosition for onCreateViewHolder, because its signature has a parent and a viewType but no position. Replacing that path would need a different lookup scheme, which is out of scope here. The field comment, its Chinese inline note, and the comment in getItemViewType need updating so they only claim the create dependency. A test should call getItemViewType for one position, then bind a payload at a different position, and check that the second position's item is bound.